The training notice detail screen shows the literal text "null" when a notice lacks a publishing unit, announcement type or training period. For example, it can read "发布单位：null" or "培训期限：null天". Missing fields should show up blank, so users never see "null" on the page.

In the binding's executeBindings, when peixun is non-null, peixunUnitText is built by concatenating "发布单位：" with getPublishingUnit(). peixunTypeText is built by concatenating getAnnouncementType(), "  培训期限：", getTrainingPeriod() and "天". Java string concatenation turns a null into the word "null", so any missing field shows up literally. The content field already avoids this with a null check before Html.fromHtml, and I'll follow that same inline ternary style. I'll keep the change local instead of changing the model getters, because other screens may depend on the raw nulls.

For the period, I'll drop "天" together with the number when it is null. Otherwise the screen would show a stray "天" after the label. The labels themselves stay. The test that opens the training info page should assert that its visible text contains no "null", alongside the existing training-time check.